Picking a theme on the settings screen should still update the screen and save the choice under "theme". The screen's preferences now come from the weather app's shared preferences holder, but the theme callback still expects the old holder type, so choosing a theme would fail instead of being saved.

ScreenCallback.g switches on kind. In case 0 it takes the chosen theme string, checks it is not null, sets MainActivity.theme, and writes "theme" through ((AppPreferences) payload).prefs. The new settings pieces, PreferenceSaveCallback, HourSelectHandler and TelegramSettingsCard, all receive a WeatherPrefs and write through its prefs field. The payload handed to this callback is probably now that same object. If so, the old cast would throw ClassCastException on the first theme change. The fix is to cast to WeatherPrefs and keep the same key and the same apply() write. I am not adding an instanceof fallback for the old type, because one preferences type should be in use everywhere.

I also declare the local unit as Object instead of N1.n_2. It is only ever returned from g, which returns Object, so its narrower type adds nothing. Other switch cases may still cast payload to other types, and they still need a look. Where the callback is constructed with kind 0, I need to confirm it passes a WeatherPrefs. A test should select a theme and then check two things: MainActivity.theme holds the chosen value, and the shared preferences contain it under "theme".